The scheme handler that opens screens from deep links still navigates through the old in-house router, while the rest of the app (member home, point helper and others) is moving to ARouter. Mixing two routers means some links may open screens that are no longer registered with the old one, or miss their extras. Deep links for coupon and point activities, news, EDM, home, my point, shop orders, public messages and unknown hosts should open the same destinations with the same extra keys and flags via ARouter. The hyperlink log call should also use a standard Timber level.

Today SchemeHelper turns a parsed scheme URI into navigation by switching on the host. Most branches call AppRouter.getInstance().route(path), attach extras with putInt, putString or putBoolean, and finish with open(). A few (the home branch and the shop order branches) finish with start(context) instead, and the home branch also sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP through setFlags. The route paths all come from string resources looked up through ResourceKeys, and the extra keys are plain literals such as "coupon_activity_detail_activity_id", "my_shop_order_record_order_no", "message_inbox_type", "is_intercept" and "intercept_scheme_url".

The need is consistency: the companion classes are already switching to ARouter, and PointReflectHelper now builds the same my-point routes with ARouter. If this helper keeps the old router, deep links would go through a different mechanism than in-app navigation, and once the old router is dropped from the build this file would not compile. So I am replacing the router import with com.alibaba.android.arouter.launcher.ARouter and converting every call site.

The conversion is mechanical, and I want it to stay that way so behaviour does not drift. route becomes build, putInt/putString/putBoolean become withInt/withString/withBoolean, setFlags becomes withFlags. I keep the split between the two terminal calls: where the code used open() with no context I use navigation() with no context, and where it used start(context) I use navigation(context). It would be tempting to pass context everywhere, but that would change which context launches the activity in the branches that never supplied one, and I do not want to alter launch behaviour in this pass. The extra key strings, the integer 20 for message_inbox_type, and the flag combination for home stay exactly as they are, because the target screens read those keys.

While here, the hyperlink branch logs the serialized LinkBean with Timber.c, which is unclear and is not one of Timber's usual level methods; I am changing it to Timber.i so the log call is an ordinary info-level entry. The surrounding logic, including the Integer.parseInt of the id query parameters and the login checks, stays as it is.

Other things still need a look. ARouter only resolves paths it has registered, and it expects paths in its own slash-prefixed group form, so the route strings behind ResourceKeys (homeRoute, edmRoute, newsRoute, couponActivityRoute and the rest) probably need to match the annotated paths on the target activities. ARouter also has to be initialised in the application before any deep link arrives. The branches that delegate to LoginChecker.loginCheck with a route string, and PointReflectHelper.openMyPointPage, probably navigate by other code that must also move to ARouter, which I expect the companion changes cover but should confirm.

A test should pin down, for each host, which path is built and which extras arrive: the coupon, point and my-point detail ids as ints under their existing keys, the shop order number as a string, message_inbox_type equal to 20 for public_message, and for an unknown host the home route with is_intercept true and intercept_scheme_url equal to the incoming URL. It should also check that the home host launches with both SINGLE_TOP and CLEAR_TOP set, and that hosts without an id fall back to the list route.